KPI results depend on unrelated global state. Once `Source.count` is non-zero, several things go wrong. `toString()` prints only the first source and toggles `PortalUtil.z` as a side effect. `setType("Replace")` and `setType("Average")` end up as ADDITIVE. A KPI whose best and worst values are equal scores NaN or an infinity instead of 0. Separately, changing the best, worst or current value never marks the score stale, so `getScore()` keeps returning an old number. KPI output, type and score should depend only on the KPI's own data, and the score should follow value edits.

Several KPI methods currently read the shared `Source.count` counter. Whenever it is non-zero, they change behaviour. In `toString()`, the source loop prints the first source, flips `PortalUtil.z` and breaks. So a plain debug print both truncates output and changes whether later KPI constructors raise the counter. In `setType(String)`, the early returns after REPLACEMENT and AVERAGE are guarded by `Source.count == 0`. With a non-zero count, control falls through to `setType(ADDITIVE)`, and a "Replace" or "Average" KPI is silently stored as additive. In `calculateScore()`, when best equals worst the score is set to 0. But if the count is non-zero, it is then overwritten by the raw division. That gives NaN for 0/0, which slips past both clamps, or an infinity that clamps to 10 or 0.

None of these branches has a clear reason to depend on a counter shared across all sources, and the name `z` tells me nothing. The fix is to make each method depend only on the KPI itself. `toString()` appends every source and leaves `PortalUtil.z` alone. `setType(String)` returns unconditionally after setting REPLACEMENT or AVERAGE. The equal-best-and-worst case always yields 0, so the division only runs with a non-zero divisor.

I considered keeping the counter checks and only tightening them, for example guarding against NaN after the division. But that would still let global state decide the output of a getter, and a `toString()` that mutates a global flag would remain. Removing the branches is simpler and makes the behaviour independent of how many KPIs were built or printed.

The second problem is staleness. `getScore()` recomputes only when `updateScore` is true, and per its comment only the weight setters set that flag. `setBestValue(float)`, `setWorstValue(float)` and `setCurrentValue(float)` assign their fields without touching the flag. Changing any of them after a score has been computed leaves `getScore()` returning the old value. I will set `updateScore = true` in each of those three float setters. `setBestValue(String)` delegates to the float overload, so an unparsable string, which becomes 0.0f, now marks the score stale too. Its comment, which currently says it does not, has to change. The other String overloads probably delegate the same way, but that still needs a look. I'll also update the `getScore()` comment to mention value setters.

The constructor still raises `Source.count` while `PortalUtil.z` is set. Its comment currently says the source, KPI and perspective loops stop after the first item. After this work the source loop in `toString()` no longer stops, so the comment should say only KPI and perspective loops. I am leaving the constructor itself alone here. Whatever other code reads `Source.count` still needs a separate look.

Tests should pin down several things. `toString()` on a KPI with three sources contains all three, both with `Source.count` at 0 and with it non-zero, and `PortalUtil.z` is unchanged afterwards. `setType("replace")` and `setType("AVERAGE")` give REPLACEMENT and AVERAGE regardless of the counter, and null or unknown strings give ADDITIVE. Equal best and worst give exactly 0, not NaN, with a non-zero counter. Calling `getScore()`, then changing the current value, should return the new score, e.g. worst 0, best 60, current 30 gives 5 and a negative range still gives 7.5. Similar checks should cover changing best, worst and a string best that fails to parse.